The shared theme colours in the UI theme package use lowercase names, such as the add-device background, the secondary text colour and its hint variant, and the teal accent. Screens like the contact-enabling screen import and use them under those names. This breaks the naming convention the rest of the Compose code follows for top-level constants, and it makes colour constants look like ordinary local values. Please bring the colour names in line with that convention across every screen and dialog that uses them. Nothing should change visually in light or dark mode.

Right now `EnableContactScreen` imports seven colour values from the theme package under lowercase names: `addDevBg`, `addDevBgDark`, `teal700`, `textColor2`, `textColor2Dark`, `textColorHint` and `textColorHintDark`. Each use except the radio button's `teal700` picks between a light and a dark variant with `isSystemInDarkTheme()`. That happens for the rounded sheet background, for the text, cursor, border and label colours of the outlined text field, for the "select the option" heading, and for the radio-option labels. The radio button's selected colour is `teal700` and its unselected colour is `Color.Gray`. The code works. The only issue is that these names look like local variables rather than constants, which goes against the usual Compose and Kotlin style for top-level `Color` declarations.

The fix is a straight rename to PascalCase. The names become `AddDevBg`, `AddDevBgDark`, `Teal700`, `TextColor2`, `TextColor2Dark`, `TextColorHint` and `TextColorHintDark`. I keep the existing word order and suffixes so every name maps one-to-one and is easy to review. I considered leaving the old names as deprecated aliases beside the new ones. This is an app module, though, not a published library, so keeping two names for each colour would only invite mixed usage. A full rename across all call sites is cleaner.

The declarations in the theme colour file change first, then every consumer. In this file that means the import block and each use in the sheet background, the text-field colours, the heading and the radio rows. The light/dark conditions stay exactly as they are, and `Color.Transparent` for the containers and `Color.Gray` for unselected radios stay untouched. Other screens need the same treatment. `RelaysModeScreen` uses the add-device background, the splash background colours for the edit icon tint and title text, the secondary text colour and teal. `AddEditDeviceScreen` also pulls in `invisibilityIconColor` and the `tirajehBoldGreen*` and `tirajehFieldsBg*` families. The custom dropdown menu imports the splash, field-background and text colours. More files probably reference these names too, so I'll search the whole project for each old identifier rather than trust a partial list.

The typography object goes the other way. It is a regular value, not a colour constant, and `AddEditDeviceScreen` and the dropdown already import it as `customTypography`. `RelaysModeScreen`, however, refers to `CustomTypography.bodyLarge` and `CustomTypography.titleMedium`. I'll point those at `customTypography` so every screen uses the same name, after checking how the typography value is actually declared. Probably only the lowercase form should remain.

Edge cases are mostly about completeness. A stale lowercase reference anywhere fails to compile, so the build surfaces most misses. The risk is a place where a similarly named local variable shadows a theme import and makes a mismatch look valid. I'll check for that in each file I touch. I also need to make sure the renamed declarations keep exactly the same colour values, so dark and light mode look identical afterwards. Previews and any resource-independent helpers that reference these colours need the same update.

Since behaviour should not change, the main guard is a clean build of every module that uses the theme package, plus a search confirming that no old lowercase colour name survives. If the project has screenshot or preview tests for these screens, they are the right place to confirm that the sheet background, text-field colours and radio accents render the same in both themes. No new unit test is needed for a rename. A lint rule enforcing the naming convention would keep new colours from drifting back, if the project's tooling supports one.